The filter-selection view models, starting with BranchSelectionViewModel, treat the paging flow from PagingFlowFactory as a Single. They also subscribe to it through a class from RxJava's internal observers package. A paged list is a stream of pages, not one value, so the subscription should receive every emission. It should also rely only on supported RxJava types rather than internals.

Right now the constructor builds the flow with new PagingFlowFactory(...).createFlow(d0_2.f(this)) and holds it as a raw Single. It subscribes a ConsumerSingleObserver built from the FunctionWrapper consumer and pk.d_2.d as the error consumer, then adds that observer to disposables. ConsumerSingleObserver lives in io.reactivex.rxjava3.internal.observers, which RxJava does not offer as public API. Its success-or-error shape also fits a paging source that keeps emitting badly. The flow's type probably needs to change to Observable to match what createFlow returns. The observer then has to be an Observer that is also a Disposable. A small project-level class that pairs an onNext consumer with an error consumer does that. Reaching for another internal observer would repeat the problem.

I keep the comment about ordering: the live data fields are assigned before subscribing, and the observer goes into disposables only after subscribe. The same swap is needed in every other view model that follows this pattern, such as ShipmentViewModel, CheckInViewModel and ApprovalListViewModel. The Single import probably stays where other code still uses it. A test should check three things. Several emissions from the paging flow each reach the consumer. An error goes to the error consumer. Disposing the CompositeDisposable stops further delivery.